The SwitcherBar's static helpers have names that hide what they really do. Calling code, such as the listener that runs when the icon finishes moving and the item touch listener, is hard to follow. The helpers should get names that say what they do, with no change in behaviour.

When the icon image finishes moving, this listener asks the indicator for the position of the latest item. It then calls SwitcherBar.moveIconImmediately with that position. If selected icon resources exist, it passes the resource id for that index to SwitcherBar.selectIndexDelayed. After that, it notifies the item-selected listener. The touch listener follows the same pattern, using animateIconTo. The old names are misleading. "moveIconImmediately" describes applying an offset, and "selectIndexDelayed" hides the fact that the selection is scheduled to run after a post.

I am renaming them to applyIconOffset, schedulePostSelectIndex and startIconAnimation. The work is a rename only, so the arguments, the null check on getSelectedIconResources and the order of the calls all stay as they are. The SwitcherBar definitions must be renamed at the same time as every caller, in both listeners and anywhere else, or the build breaks. A test should check that touching or finishing a move still selects the same index and fires the listener as before.